In the historical feedback list, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more also skips that page on the next attempt. Failures should end the spinner, and retrying should ask for the same page again.

Right now `onLoadMore` increments `page` before calling `getData`. `getData` wraps the `await()` on `dataSource.historicalFeedback(page)` in `runCatching` and only handles `onSuccess`. The success branch (or its else path) calls `finishRefresh` and `finishLoadMore` on `smartRefresh`. When `await()` throws, the exception is dropped silently. Nothing stops the spinner, and `page` stays advanced, so the next load-more jumps past the page that failed.

I'll add an `onFailure` branch that calls both `finishRefresh` and `finishLoadMore`, which matches what the success path already does. It also steps `page` back. The decrement is guarded with `page > 1` so that a failed initial load or refresh does not push the page number below the first page. This assumes refresh resets `page` to 1, which I still need to confirm. I'll also update the two comments so they describe the new behaviour. A test should check two things. First, a failed load-more leaves `page` where it was before the call and finishes both refresh states. Second, a failed first-page load keeps `page` at 1.